In the Account tab's Out of Office editor, a period that has a start but no end time is not handled like a normal period. After saving one, the Account tab should read "Out of Office", and reopening the editor should show the Out of Office switch still on. An open-ended absence is a common case, so it has to work and stay saved.

The editor already handles a period whose start and end cover now: the Account tab then reads "Out of Office". A period from tomorrow also reads as starting then and reopens on. What I have not confirmed is the case where only the start is set. I need to follow the save path and the code that rebuilds the editor state when it reopens. The likely culprit is a missing end time. An unset end probably gets treated as zero or as already passed, so the period counts as expired, or the switch is restored as off. The fix belongs in those other files, where a missing end should mean "no end" and not "ended". It should not be worked around by making up a far-future end time, which would then show up in the editor.

The test goes in PresenceTest, alongside the existing period tests. It taps edit_ooo_start_time_group and confirms with OK. It picks the predefined message in the second child of edit_ooo_msg_list and saves with btn_right_custom. It then asserts that profile_presence_status_text reads "Out of Office". Last, it taps profile_presence_ooo_group and checks that edit_ooo_status_switch is checked. I also update the class comment to mention this case.